The QR code scanner screen always shows a title banner at the top. When the caller passes no title, it falls back to a string resource from the app's main module. This ties the scanner to the app's resources, and it overlays a banner that nobody asked for. The scanner should show a banner only when the launching screen supplies a title.

Today `onCreate` builds a FrameLayout with the camera `SurfaceView`, then always creates a `TextView`. It fills the view with the intent's "title" extra, or with `getString(R.string.title_scan)` when that extra is missing, styles it as white text on a translucent black strip with 12dp padding, and pins it to the top. The fallback is the only reason this class imports `com.lorlavex.mobile.R`. That import couples the scanner package to the app's resource class and makes the activity harder to reuse or launch bare in tests.

I'll make the whole banner conditional on a non-null "title" extra. Inside that branch the styling and layout params stay exactly as they are. When the extra is absent, no view is added, and the preview fills the frame alone. With the fallback gone, the `R` import can be dropped. I considered moving the default string into a scanner-local resource, but that keeps a banner callers didn't request. An empty string still counts as non-null and would produce an empty strip, which I'm leaving as is. Callers that relied on the default text need a look to confirm they pass a title. Tests should launch the scanner without the extra and check that there is no text overlay. They should also check that the scan result still returns to the main screen's `tv_scanner`.